The helper in ForLines that collapses lines to be burned into a list of distinct board cells is named with a typo, getUnqiuePlaces. The name should be spelled correctly so the code reads properly and is easy to find by search, with no change in behaviour.

ForLines.getUnqiuePlaces takes the lines from getLinesForBurn and returns each cell once, because crossing lines share cells. The misspelling is only in the identifier, so fixing it is a pure rename. I could add a correctly spelled alias and keep the old name as a deprecated forwarder. But this is an internal static helper, so I'll rename it outright and update every caller in the same change rather than keep a second name around.

In Game there are two callers, and both need updating. One is the Runnable that recomputes lastBurnedBalls when it runs. The other is the move handler that fills burnData and calls burnLines when the result is non-empty. ForLinesTest also calls the method in its crossing-lines case, which expects 7 unique places, so it needs the new name too. That test already pins down the behaviour, and it should keep passing unchanged apart from the name. I still need to search the rest of the project for any other callers of the old name.